The base activity refers to the Facebook event logger, and to the context wrapper it applies in attachBaseContext, through short, unclear names such as com.facebook.z.g_2 and h.b.a.a.g_2.b. These do not match the public SDK APIs, so nobody can read or maintain the code. Fragments and screens that log analytics events depend on these references. They should use the SDKs' real, documented classes and methods, and the behaviour should not change.

At the moment BaseActivity keeps its Facebook logger in a field typed com.facebook.z.g_2. It creates the logger with g_2.i(this) in onCreate, returns it from getAppEventLogger, and wraps the base context with h.b.a.a.g_2.b(newBase). These names say nothing, and they only resolve against SDK builds that expose the same unclear symbols. I am going to use the public types: AppEventsLogger with newLogger(this) for the logger, and ViewPumpContextWrapper.wrap for the context wrapper. The fully qualified names stay inline, so the imports do not change. The calls do the same things as before, so the behaviour should stay the same.

Other code depends on these types. BaseFragment forwards getAppEventLogger from its host, so its return type has to become AppEventsLogger. Callers such as CategoriesFragment have to use logEvent, both on this logger and on Firebase analytics. The same kind of renaming applies to the location code, where ApiException, OnFailureListener, GoogleMap and similar types replace the single-letter names. Anywhere else that calls the old names probably still needs a look. A passing build would show that every reference resolves. A test should check that getAppEventLogger is not null after onCreate, that the fragment returns null when it has no host, and that events still go out with the same names and parameters.